On the task settlement screen, confirming a settlement sometimes leaves the loading dialog in the wrong state. On the refresh path it closes the dialog as soon as it opens, before the reloaded list arrives. Leaving the screen while requests are pending lets their callbacks run against a destroyed activity, and the static handle keeps pointing at the dead screen. The dialog should stay up until loading finishes, and nothing from a closed screen should linger.

In the settlement response handler, when the result triggers a refresh, the code resets `type` to "0", clears `taskList`, calls `taskData()` (which shows the dialog again) and then calls `dialog.dismiss()` unconditionally. That dismiss closes the dialog `taskData()` just reopened, so the user sees no loading state while the list reloads. I'll move the dismiss into an else branch. On the refresh path `taskData()` owns the dialog and, going by the comment I'm writing there, closes it once the list has loaded. I still need to confirm its success and error paths really do dismiss. The JSONException path keeps its own dismiss.

For teardown, `onDestroy` only removes listeners and drops the views. The Volley requests keep running, and `instance` holds the activity. I'll cancel the pending requests by tag in `onDestroy` and clear `instance` only when it still equals `this`, so a newer instance isn't wiped by an older one being destroyed. The list request is tagged "taskData", a generic name that other screens probably use too, and cancelling it could kill their requests. So I'm renaming the tag to "settlementtaskData". The settlement request's tag appears to be "setGo", which I should verify, and also check whether other code cancels it by that tag. A test should check that after a refresh-triggering settlement the dialog stays showing until the list returns, and that destroying the activity cancels both tags and nulls `instance`.